Some device code has picked up clutter: stray empty statements after blocks, and locals that are declared and assigned in separate places or exist only to be returned. Clean this up so the code reads plainly and lint stops flagging it, without changing any behaviour.

In the Keithley2502Device open and close paths, a lone semicolon follows the if blocks around n25.open() and n25.close(). It does nothing, but it looks like a leftover and gets flagged. In checkChannel, iType is declared on one line and assigned a few lines later from typeMap.get(type.toUpperCase()). I'll delete the stray semicolons and declare iType where it is assigned. The null check, the reportError call, and the null-unboxing behaviour the comment describes all stay exactly as they are. That comment states a known quirk, so I leave it untouched and don't touch the logic here.

The same kind of tidying applies in the sibling classes. MicroIonSimDevice can return its values directly instead of through a temporary. TSConfigCatcher can pass the cast straight into updateConfig, drop the now-redundant return, and declare istate inside the loop. None of this changes control flow, so existing tests should still pass with no changes. The main thing to check is that kstate transitions and the reportError paths are identical.